Editing an employee's workload-history entry through FuncionariosSP.saveOrUpdateCargaHistorica in "edicao" mode needs coverage for a row that was recorded without a rest date. After such an edit, getHistoricoCargaHoraria should list just the new workload, with no leftover or duplicate entry. This matters because history rows created by the add mode often carry no rest date, and they must still be editable.

The add mode of saveOrUpdateCargaHistorica takes only DHALTER and CODCARGAHOR, so the stored row probably has no rest date. Edit mode finds the existing row by OLDDHALTER and OLDCODCARGAHOR. If that lookup also compares a rest-date column, an empty value could fail to match. The edit would then do nothing, or insert a second row next to the old one. Whether the service code handles this correctly still needs a look. This change only adds a test that pins the behaviour down.

The test sets up an employee and two workloads, 8147 and 8148. It adds a history entry for 01/03/2020 with 8147, then edits that entry to 8148 on the same date. Keeping the date the same isolates the case where only the workload changes and the row key stays put. The assertion reads getHistoricoCargaHoraria and expects exactly "[Meio periodo 8148]". An unchanged row or a duplicate would both make it fail. The existing duplicate-date test shows the helpers in use: funcionario, update, service, req and nomes. Distinct codes keep this test from touching other fixtures.